The data-size parser mis-handles some inputs. A number followed by a comma, like "10,", is accepted as if the comma were a unit. A large value with a unit suffix silently overflows into a wrong or negative size. Invalid suffixes should not match, and oversized values should fail with a clear error.

The suffix check uses the pattern "[0-9]+[k,K,m,M,g,G]". Inside a character class the commas are literal, so a trailing comma counts as a valid unit letter and takes the suffix path. What multiplier it then gets is unclear. Dropping the commas makes the class exactly kKmMgG, so such input goes to the other branch instead. The other bug is that Integer.parseInt(value2) * mult is int arithmetic. With a large multiplier it wraps around and returns a bogus number with no warning.

I'll widen the number to long before multiplying. If the result exceeds Integer.MAX_VALUE, I'll throw a NumberFormatException that quotes the original value. That exception type matches what parseInt already throws for bad digits, so callers need no new handling. Changing the return type to long would ripple out to every caller, so I won't. A value of exactly Integer.MAX_VALUE is still allowed. Tests should check that a suffixed value whose product just exceeds Integer.MAX_VALUE throws, that the largest fitting value returns correctly, and that "10," no longer matches the suffix pattern.